The cashback view model for marketplace goods depends on helper types whose names are opaque: ik.o_2, uk.l_2, vk.k_2, w.d_2 and dk.a_2. They are used for null checks, for the unit result, for the success-handler base class and for the subscription handle. Nobody reading sendForCashback can tell what these do without hunting them down. The code should instead use the standard Kotlin runtime and RxJava types they correspond to, matching the sibling view models, while keeping exactly the same behaviour.

Right now MarketplaceGetCashbackViewModel checks its constructor arguments, the owner in subscribeToLiveData, and productId and type in sendForCashback through d_2.l(value, "name"). The local SendForCashbackHandler extends k_2, implements l_2, and returns o_2.a from its generic invoke. The subscription that defaultSubscribe returns is held as a dk.a_2 and checked with d_2.k before it is passed to add. The logic is sound: progress is set to true, the handler sets it back to false and posts the response. The trouble is that the names tell a reader nothing.

The problem is readability and consistency. I can only work out what each opaque name does from how it is used. d_2.l takes a value and a parameter name, so it is the non-null parameter check. d_2.k takes an expression result and a source snippet, so it is the expression-value check. l_2 with one invoke(Object) is a one-argument function type. k_2 is the lambda base it extends. o_2.a is the unit singleton. The same names are being replaced in the related view models, including MarketplaceDetailViewModel, ShopInfoErrorIgnorer, ClearDBViewModel and FaqCategoryViewModel. In those, dk.a_2 becomes io.reactivex.observers.DisposableSingleObserver and lj.k_2 becomes io.reactivex.Single. I want this file to follow the same mapping.

So I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE, and type dispos as DisposableSingleObserver. I leave the message strings exactly as they are, including the long expression text passed to the expression check. I could add a local alias or wrapper around the old names, but that would keep a second vocabulary alive. Rewriting the handler as a Java lambda would change its class shape and move it away from the sibling files, so I keep the explicit inner class.

The edge cases are mostly about compile compatibility. The DisposableSingleObserver declaration only works if defaultSubscribe in SubscribeViewModel really returns that type, or a subtype of it, and if add accepts it. I still need to check that signature. SendForCashbackHandler's constructor must keep calling the Lambda arity constructor, the same way StateSetter calls super(1). The oj.b_2 import has nothing to do with this mapping, so it stays as is. The failure path, which hides progress through defaultSubscribe, is unchanged.

For tests, behaviour should be identical. A test should pin down that sendForCashback sets isShowProgressLiveData to true, and that on success it sets progress back to false and posts the response to _sendForCashbackLiveData. It should also check that a null repository, schedulers, owner, productId or type still throws, with the parameter name in the message. Since the change is mechanical, the main check is that the module compiles against the real Kotlin and RxJava classes.